The profile form's dialog actions still call helpers on material.AlertDialogComposables, but the project's other screens reach the same button and dialog helpers through the U package. This file should call the same helpers the rest of the app uses, so both composable branches keep building and keep rendering their confirm buttons.

ProfileFormContent is one Function2 that serves two composable lambdas, with classId choosing the body. Each branch remembers a Function0 click handler, closes its replace group, and then calls AlertDialogComposables.showAlertDialog. It passes that handler, nulls and false for the optional slots, a ComposableSingletons content lambda (lambda25 or lambda45), the composer, 805306368 and the 510 default mask. The other screens are being moved to U.S2_2 for the same helpers. There, the long button overload with a modifier, enabled flag, six more nullable slots, content, composer and two ints is S2_2.o. That is exactly the shape of showAlertDialog here, so both calls here become S2_2.o. Nothing else in this file uses the old class.

I keep every argument, the masks and the group handling the same, so the defaulting and recomposition behaviour should not change. I change only the import and the two call targets. The other files need the same kind of change, mapping the shorter overload to S2_2.k and the divider to S2_2.j. A test should check that both branches still show their buttons and that tapping one runs the remembered action.